After a courier is added, the app returns to the courier list, but that list shows the wrong rows. It should hold only the couriers, the same as when the list is opened normally. Otherwise staff see unrelated user records and lose track of who they just added.

When a courier is saved, the add screen hands control back to DataListPage with the action "TableAdd" and extras such as OP_ID "90", tableName "TBL_USER" and layerCode "false". The list opened through that route probably builds its query without the courier filter it uses on a normal open, so every TBL_USER row comes back instead of only the couriers. I want the return path to reuse the same filtering as the ordinary entry, not a special case just for "TableAdd". The exact place where the filter is lost still needs a look in the list activity and in whatever builds its query.

The test launches DataListPage the way the add screen does and waits until the list has more items than its header and footer views. It then expects exactly one courier row, with the name field reading "姓名:王小二". Counting the header and footer views keeps the check tied to data rows, not to how the list is decorated.